The web view screen and its fragment counterpart have method and field names that say the opposite of what the code does. A method named like a receiver-unregister call builds the WebChromeClient, one named like a network-receiver registration returns the page title, and a "getProgressDialog" runs the page's onPageActive JavaScript. Launch helpers are called start2 and start3, and there is a handler3 and a getPageName2. Anyone reading or calling this code is misled. I want the names to match what each member does, with all callers updated and behaviour left exactly as it is.

WebViewActivity works, but its names mislead. In setup, the WebChromeClient comes from unregisterReceivers() and the title from registerNetworkReceiver(). That second method only falls back to R.string.app_name when title is null. onResume calls getProgressDialog(), which loads "javascript:onPageActive()" into the web view. The launch helpers start3 and start2 both delegate to launch. The only difference is that start3 always passes canShareGroup as true, and the comment above it says it is for the adaptive-title screen. The JS bridge posts to a field called handler3. The static helpers handleThresholdReached and handleThresholdCleared just forward to animateRabbit and animateCarrot. WebViewFragment has the same problem: getProgressDialog returns the chrome client and getPageName2 produces the Appsee screen name.

I am renaming each member after what it does. That gives createWebChromeClient, getPageTitle, notifyPageActive, startAdaptiveTitle and mainHandler. start2 becomes a plain start overload, since its four-argument signature already says what it takes. The static forwarders take the names of the animations they trigger. That is legal Java, because the static animateRabbit(WebViewActivity, int) and the instance animateRabbit(int) have different parameter lists, and the call inside still resolves to the instance method. I considered leaving deprecated aliases, but these are internal callers I can update in one pass. Keeping both names would only prolong the confusion. While I am in the file I also make two small tidy-ups. The boxed Boolean for extra_license becomes a primitive boolean, which avoids needless unboxing. The fully qualified java.util.Timer becomes Timer, matching the existing Timer field type.

The callers to update are WebNavigator, ChatActivity, FollowedSchoolsActivity, MyThreadFragment, HomePageFeaturedFragment, RecommendFollowActivity and MyFavoriteFragment, which all use startAdaptiveTitle with an empty title. The call site inside WebViewActivity that opens app-page URLs needs the same update. WebViewFirstCallback and WebViewSecondCallback need their calls and their Javadoc changed. In WebViewFragment I rename getProgressDialog and getPageName2, and DynamicFragment's override must follow. There its @Override annotation makes the compiler catch any miss. I also simplify shouldOverrideUrlLoading to return handleUrl directly. The onOptionsItemSelected parameter goes from menu to item, because it is a MenuItem.

Some risks still need a look. createWebChromeClient in WebViewActivity is protected. If any subclass overrides unregisterReceivers without @Override, that override would quietly stop taking effect, so I need to search for subclasses. The new public start(Context, String, String, boolean) must not clash with an existing start overload that has the same erasure. It should also not make calls with literal arguments ambiguous. I need to check that BaseActivity or BaseFragment does not declare getProgressDialog, registerNetworkReceiver or unregisterReceivers with matching signatures. If one did, the old methods were overrides, and renaming them would change dispatch. Callers outside this set of files, including other modules, need a project-wide search for the old names.

None of the edge cases change. The title still falls back to app_name when null. The license flag still defaults to false. The scroll timer keeps its 60000 ms delay and 1000 ms period. setShareIcon still posts to the same main-thread handler, now under its new name. The VdsAgent wrapper around setWebChromeClient stays in place.

Tests should pin the behaviour to the new names. Resuming the activity should load the onPageActive JavaScript. With no title extra, the title should equal app_name. startAdaptiveTitle should launch with canShareGroup true, and start should pass the given flag through. WebViewFirstCallback should trigger the rabbit animation and WebViewSecondCallback the carrot one, each with its captured threshold. In the fragment, the Appsee screen name should still come from the URL before the query string.